The bottom-sheet dialog for a car's initial inspection keeps polling the server about every second even after the sheet is dismissed or its host activity is finishing. This wastes requests and can touch a dead activity. Polling should run only while the sheet is visible and should resume when it is shown again. Separately, the analytics page-end event is never reported when the sheet stops.

As I read it now, `runnable` in X3BottomHomeAloneCarDialog polls each sn that is non-empty (each stays null until its row is drawn). It probably re-posts itself on `handler`, and nothing stops that loop when the sheet hides, so it keeps going after dismissal and even while the host activity finishes. Removing callbacks on dismiss would cover one path, but the dialog has several ways to hide. A guard at the top of `run()` covers them all: if `!isShowing()`, or if `mContext` is an Activity that `isFinishing()`, return without posting again. In `show()`, after `super.show()`, I call `removeCallbacks(runnable)` and then `postDelayed(runnable, 1000)`, so the poll restarts on every show and never runs twice. I null-check `handler` there. I need to import Activity. `onStop()` currently calls `MobclickAgent.onPageStart`, which is clearly a slip, so I change it to `onPageEnd` with the same page name.

A test should check three things. After dismiss, no further poll requests fire. Showing the sheet again resumes exactly one polling loop. A finishing host activity stops the loop.